Activating a periodic card should offer the same delivery-model step as the periodic purchase. Today that step only reads a delivery list the purchase path fills, so a card being activated would get an empty picker. The step should show whatever configurations the shared state holds.

In onResume, ConfigStep2Fragment rebuilds mList from shareModel.deliveryList when it is non-null. It copies the beans through a JSON round trip so that toggling check here leaves the shared list alone. When the list is null, the old items and checks stay. On a pick it finds the matching bean (or throws NoSuchElementException), calls setDeliveryAndValue, writes optionalItems straight onto the model, and clears the step-three date with setTimeAndWeek("", 0). I am reworking PeriodicShareViewModel so the model loads the configurations itself from a product sysNo. The activation screen then needs only the product number it gets back from the address check. The fragment has to read the model's loaded configs, and optional items now go through a setter, probably so the model can publish the change.

The null branch and the copying stay as they are. One thing still needs a look: if the load finishes after step two has resumed, the list may stay empty until the next resume. Tests should pin down three things. Configs loaded for activation appear in step two. A pick sets delivery, value and optional items and clears the date. Checking an item here does not change the shared configs.